In the drama episode list, a video-type item that was shown while playing keeps its music icon pinned to the bottom of the row after being rebound as a non-playing item. Recycled rows then look misaligned. Video rows should lay out like radio rows when not playing.

In the playing branch the adapter shows iv_music_icon and calls updateItemBottomConstraint(ivCover, true), pinning the icon to the parent bottom. The comment there says the radio branch unpins it again, which implies the non-playing radio path calls updateItemBottomConstraint(ivCover, false). The isRadioVideoType branch also shows the icon and sets the video drawable, but it never resets the constraint. Because RecyclerView reuses holders, a view bound while playing keeps the pinned constraint when it is later bound as a video item. That is the misplaced icon.

The smallest fix is to reset the constraint in the video branch the same way, calling updateItemBottomConstraint(ivCover, false) next to setVisibleIf. Resetting once near the top of onBind could work, but it would change the order of the existing calls for every branch. I also update the comment so it names both branches. A test, or a manual check, should bind a holder as playing and then rebind it as a non-playing video item, and confirm the icon is no longer pinned to the bottom. Other non-playing branches, if there are any, probably need the same look.